The search box on the notes list does nothing. Typing a query leaves every note visible. Users with many notes need the list to narrow to the notes that match what they type, the same way a search field behaves elsewhere in the app.

NotesListFragment implements SearchView's query listener, but nothing ever registers it on the search_view_notes view, and onQueryTextChange just returns false. So typing has no effect on the list. The fix is to register the fragment as the listener in the view setup, next to where the search result text visibility is restored. onQueryTextChange should then pass the text to noteAdapter's filter and return true, since the fragment now handles the query. The adapter already exposes getFilter, so I reuse it rather than rebuilding the list by hand.

There is an ordering problem. The SearchView restores its saved text before onResume creates the adapter, so the listener can fire while noteAdapter is still null. I guard that with a null check. A test should create two notes, type a query matching only one, and check that the recycler's item count drops to one.